On the radio player screen, the playback progress display updates faster and faster as playback state changes. It also keeps ticking after the screen is stopped or destroyed. It should update once per second, and all timers should stop when the screen goes away, so nothing leaks or works on dropped views.

When audioService reports that it is playing, updatePlaybackUi posts progressUpdater on timeCurrentView with a one-second delay. The existing comment admits that this method can run several times and that each call posts its own delayed run. Every extra call therefore adds another parallel loop, and the seconds display gets refreshed more than once per second. The fix is to remove any pending progressUpdater from timeCurrentView before posting. That keeps exactly one loop. It is simpler than tracking a "loop running" flag, and removeCallbacks does nothing when no run is pending.

On the teardown side, the stop path unregisters receivers and nulls views, but it never cancels progressUpdater. I remove it from timeCurrentView, and also from seekBar, since the runnable is probably posted there in some path. Both need a null check. In onDestroy, blinker is probably still running, so I stop it before audioService is cleared. A test should check that repeated updatePlaybackUi calls leave only one pending run, and that nothing fires after stop.